The rewarded-ad code in the life-expired dialog does not build against the Google Mobile Ads library the app depends on. It refers to ad classes and methods by short, unclear names such as e0.c, f.a().c(), l and k, which are not part of the library's public API, and the callback overrides use matching single-letter method names. The dialog should load a rewarded ad in the background, show it on request and grant the reward through the activity's RewardListener, using the SDK's real, documented types and callbacks, with the same behaviour as today.

Today the dialog keeps a rewardedAd field of type com.google.android.gms.ads.e0.c. loadRewardedAd builds a request with f.a().c(), calls a static b on that type with the admob_solving_reward unit id, and passes an anonymous e0.d whose a(l) clears the field on failure and whose b(c) stores the loaded ad. showRewardedAd installs a k callback with e(), c(a) and b(), then calls d(activity, o) with an a(e0.b) that calls onRewarded on the activity. These names read as unclear placeholders rather than the SDK's API. The @Override annotations cannot match anything real, so the file will not compile against the published library.

The fix is to use the real API in place of each name, not to wrap or redesign anything. The e0.c type becomes RewardedAd, the request builder becomes AdRequest.Builder().build(), and the load call becomes RewardedAd.load with a RewardedAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The failure path keeps reading the message through getMessage and still discards it. In showRewardedAd, setFullScreenContentCallback takes a FullScreenContentCallback. Its onAdShowedFullScreenContent clears the field without reloading, onAdFailedToShowFullScreenContent stays empty, and onAdDismissedFullScreenContent clears the field and calls loadRewardedAd again. show takes an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) still calls onRewarded. The mapping follows the order and signatures of the existing overrides, so I keep each body exactly as it is. One comment still says "only b() starts a new load". That needs a look, because b() no longer exists under that name.

There are edge cases, and the null checks must stay as they are. The callback is only set if an ad is loaded. The second rewardedAd != null check covers the not-yet-loaded, failed and already-used cases, and the not-ready message is shown instead. Fully qualified names stay in use, matching the rest of the file, so I add no imports.

Other classes use the same short names and need the same rename. SolvingRunActivity and ProblemActivity use them for interstitials and banner sizing, and GameBaseActivity uses them for the builder, the callbacks, analytics logging and AlertDialog.Builder; AdHelper is also renamed in SolvingRunActivity and ProblemActivity. A test should first show that the project compiles against the ads library. It should then check that a successful load makes the ad available, and that dismissal clears it and starts a new load. Finally, it should check that earning the reward calls RewardListener.onRewarded on the activity, and that the not-ready path is taken while no ad is loaded.